The transcription screen's UI state stores the transcript or summary in a field called just "text". The name doesn't say what the value is or what its states mean: empty while loading or cleared, null when fetching fails, and the transcript otherwise. The field should get a name that says it holds the transcription result. The view model and everything that reads the state should use it, with no change in behaviour.

TranscriptionViewModel drives a single piece of state for the transcript. When a fetch starts, it sets the field to an empty string. It fills the field from chatsLocalDataSource.getTranscript when a transcript is found. It sets null when no result comes back or when anything throws, including the cast to String. clearTranscript resets it to empty, and handleTranscription uses a stored transcript right away so no network call is made. All of this goes through uiState.value.copy(text = ...), and "text" reads like any label on the screen rather than the fetched result.

I'll rename the property on the UI state data class to transcriptionResult and change every copy call here to match. The three-way meaning stays exactly as it is: empty string, null, or content. I won't add a separate loading or error flag. That would change how the UI reacts, and the aim is only to make the existing contract readable. The comment above the cast still says the catch "sets text to null", so I should fix that wording at the same time.

Beyond this file, the state data class has to change, and so does every composable or observer that reads uiState.text. Those probably sit in the transcription screen and need a look. The compiler will flag any I miss. A test should check the field at each step: empty after the fetch starts, the stored string after a successful fetch, null when there is no result or an exception, empty after clearTranscript, and the stored text used directly when one exists.